In MainActivityTest, two tests each build by hand the permission-result dispatch that Android sends back to the activity after a permission prompt. One answers the SMS request, the other answers the notification request. The action string, the extras, the permission names and the result array are copied into both places, and each copy names its permissions separately. That makes the tests noisy and easy to get out of sync with the request that was actually made. I want a single, readable way for a test to say "the user granted" or "the user denied" the last permission request, with the existing tests' behaviour unchanged.

Both tests currently call shadowOf(...).internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, Activity.RESULT_OK, and an Intent. That Intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The SMS test passes its own sms array and IntArray(2) of PERMISSION_GRANTED. The notification test passes a fresh arrayOf(POST_NOTIFICATIONS) and intArrayOf(PERMISSION_DENIED). Neither answer is tied to what the activity really requested. The size 2 is hard-coded, and the names are repeated instead of read back from the request.

I plan a private extension on MainActivity that takes a single result Int. It reads shadowOf(this).lastRequestedPermission, reuses that request's requestCode and requestedPermissions as the names extra, and fills an IntArray sized to requestedPermissions with the given result. Deriving everything from lastRequestedPermission means the answer always matches the open request, whatever its size. An extension reads naturally at the call sites: main.answerPermissionRequest(...) in one test and main.get().answerPermissionRequest(...) in the other, where main is a controller. I keep a single result for all permissions because both tests answer uniformly. Per-permission results can wait until a test needs a mixed grant. The explanatory comment about Android answering through the permission page moves onto the helper's doc comment.

There are a few edge cases. The SMS test still calls shadowOf(app).grantPermissions(*sms) before answering, since the dispatch only delivers the result and does not change the granted state. The helper must read lastRequestedPermission at call time. After the SMS grant, the activity requests POST_NOTIFICATIONS, and the test asserts that request afterward, so reading lazily is correct. The test's own local `asked` stays in place for its earlier assertion and for assertSame in the denial test.

No other code changes. The tests keep pinning down the same behaviour. Granting SMS sets the status to status_active and moves on to the notification request. A lasting notification denial leaves status_active, and pause/resume does not make a new request, so assertSame still holds on the last request.